Sending a reply on the discussion detail page can crash when no reply target is set. This happens when a tap on a topic's reply button or on another user's reply is dropped while the topics are refreshing. In that case nothing should be sent, and an empty reply should still get the "content cannot be empty" toast. The page should not crash.

Today the send path encodes the typed text into replyContent and then calls this.replyBody.setRecontent unconditionally. A comment there assumes replyBody always exists, since it is created when the user taps a topic's reply button or another user's reply. That assumption breaks when such a tap lands while the topics refresh and is dropped, leaving replyBody null. The setter then throws. The else-if that reads replyBody.getRecontent() for the empty check would also throw, because the first branch already tests replyBody for null and falls through to it.

I guard the setter with a null check. For the empty-content check I test replyContent itself instead of reading it back from replyBody. With no target, a non-empty reply is simply not sent, and an empty one still shows the toast. A test should tap send with no reply target and check that nothing is posted and nothing crashes. It should also check that empty text still shows "回复内容不能为空！".